Adding a Wi‑Fi device by host name in the device list fails, because Android refuses the name lookup on the UI thread. A typed port outside 0 to 65535, or one that is not a number, should also be rejected. Names should resolve and be stored as numeric addresses, and a bad port should end in the usual invalid‑address toast.

Today the add handler in WifiDeviceListActivity calls InetAddress.getByName directly on the UI thread. A real host name needs a network lookup there, and Android refuses it. The flow that stores numeric addresses, so one host typed two ways is caught as a duplicate, therefore cannot work for names. The port string is also never checked as a number in range before it is joined into the socket address. I want to keep the handler linear, with one path into the invalid‑address toast. So I run the lookup as a FutureTask on its own thread and wait on get(), instead of splitting the handler into an asynchronous callback. The wait blocks the UI only for the lookup itself.

get() wraps a failed lookup in ExecutionException and can also throw InterruptedException. I still need to check that the surrounding catch is broad enough to turn those into the toast. For the port, parsing it and building an InetSocketAddress rejects non‑numbers and values outside 0 to 65535 without any network access. Tests should pin down three things: a host name is stored as its numeric form, a duplicate typed as name and as IP is caught, and port 70000 or "abc" shows the toast.